The navigator interface has misleading method names, and the same navigator is known under several names. Session exposes flush() and configure(...) with flags called async, transacted and persistent, yet these calls actually go back one screen and navigate to a destination. Call sites, including DispatchingFunctionReference, read as if they flush a session, which hides that they are back actions. The wanted outcome is a single navigator type whose method names say what they do, goBack and navigate, matching the "goBack()V" names the method references already carry. Every caller should use those names so the back behaviour is clear.

Today DispatchingFunctionReference switches on an index and calls a method on its receiver. For many of the cases, 3, 4, 7, 9, 14, 16, 24, 25 and 26, it casts the receiver to Session and calls flush(). The other cases dismiss a DialogState, hide a SheetController, refresh a Refreshable and so on. Elsewhere, references are built with the name "goBack" and the descriptor "goBack()V", and SyncController's flush launches a reset task. So flush is really the back action, and configure with its async, transacted and persistent flags is really navigate with replace, replaceAll and skipIfCurrent options. Dispatcher3 and Navigator seem to be the same navigator under other names.

I plan to rename on the Session interface itself: flush becomes goBack, configure becomes navigate, and the static configureDefaults helper becomes a static navigate overload that takes the flags int. I prefer that to adding a new navigator type alongside Session. Dispatcher3 users such as SyncController, ReportShownFunction and CustomThemeEditorWorkspaceScreen switch to Session, and Navigator.navigateUp callers in ScreenContentBuilder switch to goBack. In this file the change is only the method name in each Session case. The case numbering and the return values, break or return obj, stay as they are. I still need to check that nothing else implements or calls the old names, since any leftover caller will fail to compile.

A test should pin down behaviour, not just names. A recording Session can confirm that sheet actions call navigate with the expected destinations and with false, false, false for the options. It should also confirm that a cleanup action does nothing until its flag is true.